The MIDlet entry class S and the game code disagree on names. S talks to its canvas through unclear names (a class `a` with fields like `a_21` and `a_23`), while the canvas and the quit path expect the midlet to be of a type `MidletApp`. The pieces need to agree, with S as the midlet, so the project builds and startup, pause and quit behave as before.

Today S builds the canvas in its constructor, starts its thread right away, shows it in startApp, clears a hidden flag, sets that flag again in pauseApp after calling hideNotify, and in destroyApp calls a static stop routine only when the canvas exists, then drops its static references and calls notifyDestroyed. Meanwhile the canvas class, now MainCanvas, keeps its midlet as `MidletApp`, and GameCore.quitGame calls destroyApp through that type. The entry point is S, probably named that way in the application descriptor, so I point the canvas field, the MainCanvas constructor and quitGame at S rather than renaming S. In S I use MainCanvas's readable members: gameThread, hiddenFlag and stopGame.

Behaviour should not change. The thread still starts in the constructor, before startApp, so loading runs early. If construction throws, the error is only printed and game stays null, which is why destroyApp checks it before calling stopGame; that call ends the canvas loop at its next check and saves the options. Other uses of the old names elsewhere still need a look. A test should check that startApp shows the canvas and clears hiddenFlag, that pauseApp sets it, and that quitGame leads to notifyDestroyed both with a live canvas and with game left null.